When the app comes back to the foreground after at least a minute in the background, the full plugin-list sync should run only if a network is available. Today it runs only when the network is unavailable, so the sync fails when attempted and never happens when it could succeed.

In `onBack2foreground`, `listener.requestFullSync()` is called only when `connectivityCore.getState()` equals `NetworkUnavailable` and at least 60000 ms have passed since `lastForegroundTime`. `lastForegroundTime` is stamped in `onFore2background`. The network check is inverted, so the request fires offline and is skipped online. The Javadoc has the same mistake: it reads "如果没有有可用网络", which is garbled and says the opposite of the intent. I fix both by making the comparison `!=` and correcting the comment to "如果有可用网络".

I use "not `NetworkUnavailable`" rather than matching one specific connected state. That way any other state the core reports counts as usable, which is probably the intended meaning. The 60-second rule and the null checks on `connectivityCore` and `listener` stay as they are. The existing comment notes that if `lastForegroundTime` was never set, the gap is the whole epoch time and always passes. So the first foreground return with network present also triggers a sync.

Tests should stub the connectivity state and the clock. They should check that the sync is requested when the network is available and the gap is at least 60000 ms. They should check that it is not requested when the network is unavailable or the gap is shorter.